The click handler that starts saving a shopping list reads the view model's state through an opaque type, `q_2`, and a bare field, `c`. That makes it hard to tell what is being pulled out. It should use the standard Kotlin triple type so the intent is readable, and stay consistent with the view model, whose state is being retyped to match.

Today `DispatchingClickListener` reads `viewModel.shoppingListState.getValue()` into a `q_2` and casts its `c` field to `ShoppingList`. Saving only goes ahead when both the state and that list are non-null. The view model is switching `shoppingListState` to `MutableLiveData<Triple<UnitSystem, ShoppingList, Integer>>`, so this caller has to follow or it won't compile. The list is the middle element, so `c` becomes `getSecond()`.

I'm keeping the raw `Triple` and the explicit cast rather than adding generic parameters the way `ShoppingListCallback` does. It is the smallest edit and leaves the null checks and the early saving indicator untouched. The view-model field, `ShoppingListCallback` and the binding class also need to move to `kotlin.Triple`. A test should confirm that a click with a loaded state passes the second element to saving, and that a null state or null list does nothing.